The notification code is hard to read and maintain. It builds push-message notifications through a type called `h_2` with nested `e_2` and `c_2` classes and single-letter methods such as `l`, `v`, `f`, `k`, `j` and `b`. Nobody can tell from a line like `.s(request.getPriority())` what it does, and the sync notification code has the same problem. I want this code written against the standard androidx `NotificationCompat` builder and big-text style API, using their real method names. Notifications must look and behave exactly as they do now: same title, text, colour, priority, auto-cancel, channel and action buttons.

Today `NotificationHelper` builds each push notification through `h_2.e_2`. It chains `l(4)`, `v(icon)`, `f(true)`, `s(priority)`, `k(title)`, `j(message)`, `h(color)`, `i(pendingIntent)` and `g(channelId)`. It then attaches an `h_2.c_2` style through `i`, `h` and `x`, and finally posts the notification with `b()`. Where these names come from is unclear. Their arguments and how they are used make the meaning plain, though: this is a notification builder with a big-text style. Because the names carry no meaning, every edit to this code means decoding the calls again.

The fix is to use `androidx.core.app.NotificationCompat` directly, with one readable call for each existing call. Judging by the arguments, the mapping is:
- `l(4)` becomes `setDefaults(4)`
- `v` becomes `setSmallIcon`
- `f` becomes `setAutoCancel`
- `s` becomes `setPriority`
- `k` becomes `setContentTitle`
- `j` becomes `setContentText`
- `h` becomes `setColor`
- `i` becomes `setContentIntent`
- `g` becomes `setChannelId`
- `x` becomes `setStyle`
- `b()` becomes `build()`
- `a` becomes `addAction`

On the style, `i` becomes `setBigContentTitle` and `h` becomes `bigText`. I could keep the odd type and just add comments, but that leaves the confusion in the code. Moving to the real API is the only change that actually helps a reader. I keep the literal `4` in `setDefaults` as it is, so I don't change which defaults apply.

Order has to be preserved exactly. The colour is set twice: first to `colorAccent` in the chain, then to `notificationColor` just before `notify`, inside the null check on `notificationManager`. The second call must still win. The `Build.VERSION.SDK_INT >= 16` guard around `addActionButtons` stays. The snooze rule stays too: with snooze disabled, no buttons are added at all. With snooze enabled, the open-app action reuses the content intent, and the snooze action gets a broadcast to `NotificationSnoozeReceiver`. The message id is still passed to `notify`, so a repeated id still replaces the existing notification.

`addActionButtons` is public static, and its parameter type changes from `h_2.e_2` to `NotificationCompat.Builder`. Any caller elsewhere needs a look to make sure it passes the new type. `SyncReceiver` already declares `NotificationCompat.Builder` but still calls the short names, so it needs the same renaming:
- `i` becomes `setContentIntent`
- `m` becomes `setDeleteIntent`
- `l`, `v`, `f`, `s`, `k`, `j` and `h` map as above
- `BigTextStyle().h` becomes `bigText`
- `b()` becomes `build()`
- the field `b`, which holds the action list, becomes `mActions`

Its `R` import also moves to `org.meldafen.ecdc.R`. Other files probably reference the old type too and should be checked.

A test should build a notification from a `NotificationRequest` and assert the following:
- the title and content text
- auto-cancel is on
- the priority and channel id
- the final colour is `notificationColor`, not the accent colour
- the big-text style carries the title and message
- exactly two actions, in order open-app then snooze, when snooze is enabled
- no actions when snooze is disabled

For `SyncReceiver`, a test should check that once progress arrives, the builder drops to one action when it had two, and that the style is cleared.